Calling `invoke` with an empty `scriptIds` array slips past validation, although the error message says at least one script id is required. Also, after a script runs, every variable in its binding, including the injected Spring beans, is copied into the returned params map. Callers should get only real script variables and their own params back.

The guard in `invoke` checks `scriptIds.length >= 0`, which is true for any array, so an empty array gets through and the message "至少需要传入一个脚本内容编号" is never shown. Changing it to `> 0` matches the message's intent. In the execution path, `binding.getVariables()` holds whatever `bindingScriptVars` injected plus what the script set. The loop copies all of it into `currentParams`, so the injected beans leak into the result map.

I could track the bean names separately, but asking `bindingScriptVars(null)` for its variables gives the same key set without duplicating the binding logic. The cost is that it builds a second binding each time, which is probably cheap but worth a look. A key still has to be copied when the caller passed it in, even if a bean shares that name, so caller-supplied values are kept. Tests should check that an empty array is rejected, that bean keys are absent from the result, and that script variables and caller params still come back, the caller params even when their names collide with beans.